Call handling code has no single way to ask whether a call is an emergency call. It should count both calls the network marks as emergency and calls to emergency numbers, so emergency calls can be recognised and treated specially in one consistent way.

CallUtils already has helpers such as getNumber(Call), which returns null for a null call, and a carrier-config check of whether a number is supported. There is nothing that says whether a call is an emergency call. Checking only the dialled number misses calls the network itself flags as emergency. Checking only the network flag misses calls placed to an emergency number. So I want a static isEmergencyCall(Context, Call) that first tests Call.Details.PROPERTY_NETWORK_IDENTIFIED_EMERGENCY_CALL. If that property is absent, it falls back to PhoneNumberUtils.isEmergencyNumber on getNumber(call), which needs the android.telephony.PhoneNumberUtils import.

getNumber can return null, so I guard that and return false. The context is accepted, and documented as possibly null, but it is not used for now. It stays in the signature in case a context-aware emergency lookup is needed later. The call must not be null, because getDetails() is called before getNumber's own null check. Callers still need a look to make sure they never pass null. A test should pin down four cases: the network flag alone yields true, an emergency number alone yields true, a null number yields false, and an ordinary number yields false.